Some empty states should show only text, with no picture. A self-paced category with no courses, for example, should say there is no open course without any image. Today the empty-state manager always shows a picture, so screens cannot leave it out.

Right now, in the no-data branch, EmptyStatusManager always calls imageView.setImageResource(noDataResource). The six-argument setVisibility overload only stores imageRes in noDataResource and then calls the five-argument form. So a caller can swap the picture but cannot remove it. Passing -1 would hand an invalid resource id to setImageResource instead of hiding the view. I want a sentinel on that existing overload, so there is no new method or flag. When noDataResource is -1, I hide the imageView with View.GONE. Any other value still goes to setImageResource. The text, sub-tip and button logic stays as it is. I also document the -1 meaning in the overload's comment.

The self-paced screen probably needs to pass -1 when a category has no courses, together with the empty_no_open_course string. I still need to check that call site. The test should open SelfPacedActivity for a category with no self-paced course, wait for that text, and check that img_empty is GONE.